Tests that run one after another in the same process leak state between them. MainActivity reopens on whatever tab the previous test's app last showed, because that choice survives in cached preferences. Each test's app should start from its own preferences, so tab-dependent tests stay independent and repeatable.

AppUnderTest already resets process-wide state between tests: it handles interruption during shutdown, then stops and restarts the RxJava 2 and RxJava 3 schedulers. MainActivity.TabPreferences holds its preferences in a static field, prefsInstance. On a device there is one process and one context, so that cache outlives the test that filled it. The next test's MainActivity then reads the stale instance and restores the last tab from the previous run, not from its own preferences.

The field is private, and this is a test harness, so I clear it by reflection instead of adding a test-only reset hook to MainActivity. I put the reset next to the scheduler resets so it happens at the same point. If the field is renamed or moved, the getDeclaredField lookup throws ReflectiveOperationException. I rethrow it as an AssertionError so the harness fails loudly instead of silently keeping stale state. A test should open the app, switch tabs, start a fresh app, and check that it opens on the default tab rather than the one switched to.